When I come back to the invoice list screen after scrolling down and loading more pages, the list does not come back fresh. It may append to the old items or ask for a later page. Resuming the screen should always reload the list from the first page and replace what is shown.

Right now onResume just calls requestData(true). curPage and isLoadMore are whatever the last refresh or load-more callback left behind. After a load-more, isLoadMore is probably still true, so renderList appends the resumed result onto the old items. curPage holds the server's cur_page from the last successful load, so the request asks for that page and not page 1. The result is duplicated or out-of-order items when the user leaves and comes back after a load-more.

The fix is to reset both fields in onResume before requesting: isLoadMore to false and curPage to 1. That is the same state a fresh onCreate starts with. I set them inline instead of going through the refresh callback, because that callback likely drives the refresh UI as well. The comment on isLoadMore also has to say that onResume now sets it. A test should scroll and load more, pause and resume, then check that page 1 is requested and the list is replaced, not appended.